Network calls for the update check, feedback and agreement config pick their server with a bare `ZsRetrofitClientScan(1)`. Nobody reading the code can tell which backend that number means, and it is easy to get wrong. Every caller should name its target server clearly.

Today every caller builds a fresh `ZsRetrofitClientScan(1)` and calls `getUpdate`, `getFeedResult` or `getAgreementConfig` on its `service`. Here that happens inside `checkVersionUpdate`, where any exception falls through to the "already latest" toast. The literal `1` is the only hint about which base URL is used, so it reads as a magic number. I'll have callers pass `NEW_URL` from the `api` package instead. This probably means the client now takes the URL itself rather than an index. The client's constructor and where `NEW_URL` is defined still need a look, so I can confirm the value matches what index 1 used to resolve to.

I prefer one shared named value over a per-file literal because the same call appears in the splash screen, both protect activities, the agreement web page and both remote data sources. All of them need the same import and the same swap. The error handling in `checkVersionUpdate` stays as it is. A test should confirm that update and feedback requests still reach the same host as before.